The airer screen's curtain-style control sends its command through a handler built for curtain devices, and the switch command path uses an equally generic callback. Airer responses should be handled by handlers meant for this screen, so behaviour and naming stay clear.

Both static helpers in AirerActivity show a "send_loading" progress message and then call SmartHomeApi.controlDevice with the device id, a port and a value. The switch path passes a SwitchControlCallback built from the activity, the switch button and the checked flag. The multi-state path passes a CurtainControlCallback built from the activity, the button and a state. Reusing the curtain callback ties airer results to curtain-specific handling. It also means any curtain-only change would quietly alter the airer screen. I replace these with SwitchResponseHandler and AirerResponseHandler, keeping the same constructor arguments so the call sites stay unchanged. I still need to check how the old callbacks restore button state and hide progress on failure, and carry that over.

The switch listeners, AirerSwitchListener and AirerNamedSwitchListener, currently call the helper through access$3900, a name that is unclear. I point them at sendSwitchCommand, which keeps the same argument order and the true or false checked flag. Any other callers of access$3900 probably need the same update. A test should confirm two things. First, a successful on or off command leaves the switch in the requested state. Second, a failed state command reverts the button to its prior state and dismisses the progress indicator.